When a user picks a new date to correct their latest period start, the wrong entry gets replaced: the change depends on how the stored list happens to be ordered. The most recent start should be replaced, and the list kept newest-first.

Right now this branch of CycleDateMapper copies data.periodStarts as it is stored. It drops the last element, adds the picked date as an ISO string and sorts the result ascending. "Last" is only the most recent start if the stored list is already ascending. If it is stored newest-first, which the rest of the app probably expects (that still needs a look), this branch throws away the oldest start. It also writes the list back in the opposite order. My fix is to sort the starts ascending first, so take(lastIndex) reliably drops the latest date. After adding the picked date, the result gets sortedDescending so it is stored newest-first.

Comparing ISO strings as text keeps date order, so no parsing is needed. When the list is empty, lastIndex is -1 and clamps to 0, so the picked date becomes the only start. A single entry is simply replaced. Tests should cover an unsorted input, a newest-first input, an empty list and one entry. In each case the latest start should be replaced and the output should come out descending.